The blood-pressure report record list misbehaves in three failure cases. When the fragment is opened without a report id, it still builds its views and sends a query. When the record query returns something null or unreadable, the page is left blank with no error state. When the list response cannot be handled, nothing tells the user. Each of these cases should end in a clear, visible state.

In onCreateView, recoverData runs before loadContent because the query sends reportId. When reportId is missing, initView, setListener and loadContent still run, so a request is built with a null reportId. I'll return the inflated view right after recoverData when reportId is null. That skips setup and the query entirely, which is better than guarding each later step. FragmentXyRecord handles a missing userId the same way.

queryXyRecordComplete calls loadFailLayout.loadingSuccess() before it casts the result. A null or unexpected object therefore throws into an empty catch. The loading state is already cleared and the list is untouched, so the user gets an empty page. Calling loadingFail() in that catch matches the non-SUCC branch, which already switches to the fail layout.

The later handler, the one that ends in updateXyRecordAdapter, also swallows exceptions. There I'll show the loading_no_net_tip string as a toast rather than the fail layout. That string is the same tip the activity test expects when the backend gives no reply.

Tests should check three things. A fragment created without a reportId sends no request. A null result to queryXyRecordComplete leaves the fail layout showing. A broken list response produces the no-net toast.